When a waypoint is inserted into a route being edited in the route-selection chart view, the chart's route gets it one slot later than the route's own waypoint list does. The two then disagree on waypoint order. Inserted waypoints should land at the same position in both.

Right now, inserting a picked waypoint takes these steps: set selectRPId, make the point visible with SetWayPointShowOrNot, then call mYimaLib.AddRouteWayPoint(curRouteId, i + 1 + 1, pids, 1). The existing comment says routeList puts the waypoint at index i + 1, but the chart route is handed position i + 2. The same comment also says the two must keep the same order. The extra + 1 is the mismatch. Each insertion in the middle of a route leaves the drawn route and routeList one place out of step.

The fix is to pass i + 1 to AddRouteWayPoint so it matches the list index, and to reword the comment to state that both use that position. The old comment warned me to check the library's position convention first. I read AddRouteWayPoint's position as the same index the list uses, and I should confirm that with a quick look at the library's docs. A test should insert between two existing waypoints and at the front of the route. It should then check that the chart route's waypoint IDs come out in the same order as routeList.